Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, LinearLayout, RelativeLayout or CustomTabLayout. The SDK's findViewById is generic, so these casts are redundant. They clutter the fragments, activities and view holders, and they trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same view bindings without the casts, with behaviour unchanged, so the code reads cleaner and the warning list shrinks.

In IndexNineNineFragment, initView looks up tabLayout with an explicit (CustomTabLayout) cast on tab.findViewById. inflateView does the same for currentNumText, totalNumText, floatBtnNum, floatBtnToTop and floatBtn, casting each to TextView, LinearLayout or RelativeLayout. findViewById is declared generically, returning a type variable bounded by View, so the compiler infers the target from the field's declared type and the cast does nothing. There is no bug here. It is noise, and the IDE flags every one of these lines. I'm only dropping the casts. Ordering stays as it is: tabLayout is still found after tab.addView inflates the tab layout, and the comments and the tabNames lookup don't move.

Inference only works where there is a target type, such as an assignment. I keep casts wherever the result is used inline, such as ((CustomTabLayout) findViewById(...)).setViewPager in DdqActivity. The same cleanup applies to the sibling fragments, DdqActivity and the view holders, including the pointless (View) casts. Runtime behaviour is identical: a wrong ID or type still fails, now with the ClassCastException raised at the assignment instead of at an explicit cast. No test needs to change. A build with no new warnings, plus a quick launch of each screen to confirm the views still bind, is enough.